The HTTP date helper is being consolidated: the old `com.renrolio.phl.net.HttpDates` class gives way to `HttpDate` in `com.renrolio.phl.http`. `HttpClient` still depends on the old class for its `If-Modified-Since` and `Date` headers, so it has to move over. Header behaviour must stay the same.

`HttpClient` imports `com.renrolio.phl.net.HttpDates` and uses `HttpDates.formatDate` in two places. One is the `If-Modified-Since` header, added only when `ifModifiedSince >= 0`. The other is the `Date` header, set on every request to the current time. With the helper now in `com.renrolio.phl.http` as `HttpDate`, the cleanest fix is to change the import and point both calls at `HttpDate.formatDate`. I won't keep a forwarding shim, because `MultipartPost` is being migrated the same way. Its call to `HttpDates.format` becomes `HttpDate.formatDate`, so there is one entry point.

I still need to confirm that `HttpDate.formatDate` returns the same RFC 1123 GMT string the old helper returned. Otherwise servers may read conditional requests differently. I also need to search for any remaining `HttpDates` references. A test should check the exact `If-Modified-Since` value for a fixed timestamp. It should also confirm the header is left out when `ifModifiedSince` is negative.